The socket messenger has fallen out of step with the frame and cursor API. It refers to a frame enum and a flush method the rest of the code no longer uses, and it writes frames unmasked. As a client it must mask every frame it sends, or peers will probably reject its messages.

Right now `openRoot` builds its frame with `Frame.Type.TEXT`. But the reader code compares `getKind()` against `Frame.Kind` values, so the enum it should use is `Kind`. The messenger also declares `flush2` with `@Override`, which probably matches nothing on `Cursor`, whose method is presumably `flush`. Renaming it lets the interface call reach the real flush. The flush body stays the same: fetching the output first still creates the stream if nothing has been written. `write` currently calls the one-argument `writeTo`, so frames go out unmasked. I will pass `true` to the two-argument form instead. I prefer that to having `Frame` always mask, because `Frame` is probably shared with code that writes unmasked frames, so the caller should decide.

Other code needs the same alignment. `MessageReader` moves from `CONTINUE` and `request` to `CONTINUATION` and `seek`, and any other callers still need a look. A test should check three things. First, a written frame has the mask bit set, and its payload unmasks back to the original. Second, calling `flush` through `Cursor` flushes the stream. Third, consecutive `openRoot` calls keep bytes buffered past the first frame.